The radio-station code compares comment content types against bare string literals, with "2" for posts and "1" for interaction comments. It does the same with reward types "13" and "11" and a page size of 10, and these are scattered across screens and beans. Each of these values should have one shared, named definition, so that the screens cannot drift apart and a reader can see what each value means.

In ZjRadioStationActivity, the callback that receives a new contentType stores it in cmtContentType. It then checks "2".equals(cmtContentType) to switch the comment box hint to "发帖". The fold branch runs the same check when it resets replyPost to null and restores the hint. ZjProgrameInfo.getCommentStatus relies on the same "2" to choose postCommentStatus over interactCommentStatus. If the activity and the bean ever disagree on that literal, the hint and the comment switch fall out of step. The literal appears in several places, and only comments explain what it means.

I am replacing these literals with constants on ZjConfig, which already lives in the zjfm package next to ZjBridge. I am using ZjConfig rather than a private constant in each class because the same values are used across the activity, the bean, the question list fragment and the anchor replies screen. I keep the comparisons as constant.equals(value), as the literals had it, so that a null content type still falls through to the non-post branch. The behaviour should not change. A small test should check that getCommentStatus still returns the post status only for "2", and the interact status for other values and for null.